On devices whose default locale uses non-Latin digits, the daily and monthly forecasts for a sign don't match any entry. The date and month keys come out in the device's locale and never equal the fixed "dd-MM" and "MM" keys. Every sign screen should produce those key strings the same way, whatever the phone's language.

Right now the sign screen builds its date key with a SimpleDateFormat on "dd-MM" and its month key with one on "MM". Neither is given a Locale, so both format with the device default. The results go into date_on and month_on, and dayBt and monthBt later compare those labels against literal strings like "05-03" or "03". Those literals assume Latin digits and a "-" separator. A locale that formats with other digits, such as an Arabic or Persian setup, produces strings that match nothing, and the buttons show no forecast. The fix is to pass a fixed locale, Locale.US, to both formatters. Rewriting the many literals per locale or normalising digits afterwards would be far more invasive. I also import java.util.Locale.

The same two formatters exist in every sign activity (Strelec, Telec, Rak, Vodoley, Kozerog, Fish, and probably the rest), so each gets the identical change. Kozerog's comment that warns about the default locale gets reworded to match. A test should run under a non-Latin-digit default locale and assert that the formatted day key looks like "05-03" and the month key like "03".